Robolectric tests that open the Account tab from the main screen break when the tab's first-run guide, the new font hint, appears. It is a dialog over the screen that takes every touch, so later taps on Account rows never land. Tests should get past this guide the way a real user does, by tapping it closed. A test should still be able to keep the guide open when it wants to look at it.

Today, `openAccountTab` in `AccountSteps` only taps the bottom navigation item by its word and returns the visible `ProfileFragment`. Many tests skip even that and call `Screen.tap` on `navigation_account` directly. Once the overlay guide tagged "overlayGuide: showHintSettingFont" shows in the profile fragment's child fragment manager, its dialog holds every touch. The next tap on a settings row hits the dialog and not the row. I do not want to turn the hint off through preferences, because that bypasses the real screen. I would rather find the `OverlayGuideFragment` and tap `R.id.row1` inside its dialog's decor view, as a user would, then idle until the fragment is gone.

The guide may be present before the tab switch or appear only after it, so I check both before and after the tap. The check must do nothing when no guide is showing. A `closeGuide` parameter that defaults to true lets a test keep the guide open. Every test that taps the Account word directly should go through `openAccountTab`, and so should `SettingsSteps.openAccountSettings`. A test should pin down that rows below the guide respond after it is closed.